The maintenance and clear-storage paths in FutureProducer log through MddLogger, while other code probably uses a shared logging helper. These log calls should go through the common logging utility so output stays consistent and the MDD-specific logger can be retired or kept out of this path.

In the async dispatch, case 13 logs "%s Running maintenance" and case 14 logs "%s Clearing MDD internal storage", both with the tag "MDDManager", via MddLogger.log. Everything else in those branches stays as it is: building the FluentFuture chain from manager.getStorage() or VoidFutures.COMPLETED, and chaining MddTaskFunction2 and MddFunction on the executor or directExecutor. The only need is to move logging onto LogUtil.log, which takes the same format string and argument shape, so the messages and the "MDDManager" tag stay the same.

I keep the format strings and arguments exactly as they are rather than inlining the tag. Future behaviour does not change. Other callers of MddLogger elsewhere in the project probably need the same switch, and I should check whether LogUtil is imported or resolvable here. A test, if any, would check that running maintenance and clearing storage still emit the same formatted messages and still return the same future chain.